The binding class for the multiple-odds statement row of the bulletin screen implements an interface named df5. It exposes its root through a method called a(), and it looks up each child view through ef5.a. None of these names says what it does. The other bulletin bindings, such as the loto statement, the multiple header and the loto grid header, use the standard androidx ViewBinding contract with getRoot(). I want this class brought onto that same contract, so callers can treat every bulletin binding alike and the code reads plainly.

Right now BulletinItemStatementOddsMultipleBinding implements df5. Its a() override returns getRootView(). The bind method casts the root to a ConstraintLayout and fetches six TextViews through ef5.a(rootView, id): the multiple type label and value, the total stake label and value, and the winnings label and value. It then fetches the top divider as a plain View. Each lookup breaks to missingId when the result is null. The neighbouring bindings implement androidx.viewbinding.ViewBinding, return their root from getRoot(), and look up children with ViewBindings.findChildViewById. So this class is the odd one out. Its contract and its helper have unclear names, but the calls and their use match the standard ones one for one.

My plan is to have the class implement ViewBinding and rename the override from a() to getRoot(). Every ef5.a lookup becomes ViewBindings.findChildViewById, and I need imports for both types. I considered leaving df5 and ef5 in place as thin adapters and only adding getRoot(). That would keep two parallel contracts alive and still leave a meaningless a() for callers. Going straight to the library types matches the sibling classes and removes the indirection.

The lookup order, the null checks and the missingId break do not change. Neither does the ConstraintLayout cast of the root. The top divider stays an untyped View, because a comment says it is handed to DividerBinding.bind, which binds the divider's own children. I keep that comment and that shape. getRoot() keeps delegating to getRootView(), so callers get back the same root as before. ViewBindings.findChildViewById is generic, so the explicit TextView casts become redundant. They are still harmless, and I leave them rather than widen the edit.

Anything that called a() on this binding, or held it as a df5, probably needs updating to getRoot() or ViewBinding. I still need to search the project for those uses. I should also check whether DividerBinding and other classes still depend on df5 or ef5. A test should inflate the layout and bind it, then check that getRoot() returns the ConstraintLayout root and that every field is filled in. It should also bind a view that lacks one of the required ids and confirm the missing-view exception names that id.